OTA firmware updates misbehave after certain sequences. If one update attempt stops early, for example because the target device has no AMOTA service, no later update starts until the app restarts. A device without AMOTA can also be driven with characteristics left over from a device discovered earlier. After the third failure the dialog's button shows Cancel, and it keeps showing Cancel on later dialogs when it should offer Retry again. When the screen goes away, its dialog and scheduled work stay behind. Updates should behave the same however many devices and failures came before.

The update start method sets `updating = true` right after its re-entry guard and before the precondition checks: empty device address, missing service, null `otaRxCharacteristic`, and the rest. Each failed check returns with the flag still set, so the guard silently rejects every later call. I am moving the assignment to just before `retryCount++` and `firmwareUpdater.start`. That way only a run that reaches the updater holds the flag, and it matches where attempts are already counted. Clearing the flag on each early return would also work, but it is easier to get wrong as more checks are added.

The second cause is in `populateServices`. It rebuilds the lists on each discovery, but `otaRxCharacteristic`, `otaTxCharacteristic` and `normalWriteCharacteristic` are only overwritten on a match. A device without AMOTA therefore inherits the previous device's characteristics. I am nulling all three before the loop so a missing one stays null and trips the existing null check. The doc comment needs to say this too. These two fixes depend on each other: once the stale characteristic is cleared, the null-Rx path actually runs, and without the flag fix it would block everything afterwards.

The retry button only switches to `dialog_bt_cancel` once `retryCount >= 3` and never switches back. Since the count can be reset to 0, the text has to be set in both branches, using `R.string.retry` otherwise. In the teardown that unbinds the service and nulls `bluetoothService`, I will also call `handler.removeCallbacksAndMessages(null)` and dismiss the dialog if it is showing. This stops delayed work from touching a gone screen and avoids a leaked window. A test should run an update against a device that exposes only an unrelated service, let the looper idle, and then run a normal update and expect the success message.